The ad column button component's generated wiring relies on project-local helper classes for null checks, builder checks, provider caching and the state holder factory, instead of the standard Dagger runtime helpers that generated components normally use. This leaves it out of step with sibling components such as the channel feed footer, chat and posting-to-channel components, which are moving to the same standard helpers. It also ties the component to helpers whose behaviour is unclear. I want this component to use the Dagger runtime equivalents with unchanged behaviour: builder null checks, build-time requirement checks, non-null component dependencies, and one state holder shared per component.

Right now the builder's `setModule` and `setAppComponent` pass their arguments through `Preconditions3.checkNotNull`. `build()` calls `Preconditions3.checkBuilderRequirement` for both the module and the app component before constructing `AdColumnButtonComponentImpl`. `newPresenter()` wraps `exposeStorage()` and `exposeAnalyticsController()` in `Preconditions3.checkNotNullFromComponent`. The state holder provider is a `SwitchingProvider` with id 0 wrapped in `ProviderCache.cached`, and that branch calls `AdColumnButtonStateHolderFactory.provideStateHolder(componentImpl.module)`. The comments spell out the contract I have to keep. Null is rejected at the setter, missing setters fail at `build()`, and the button and its presenter share one holder per component.

These `app.core` names have no clear meaning of their own, and their behaviour is only implied by the call sites. Dagger already ships exactly these operations in `dagger.internal`. `Preconditions` provides `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, and `DoubleCheck.provider` memoizes a provider so it is created once per component. The neighbouring components are being switched the same way, so I map each call one-to-one rather than rework the wiring. I don't want to change the `SwitchingProvider` layout or inline the holder construction, because that would make this file diverge from the others and from what Dagger itself emits.

For the state holder branch I call the module's static provider through Dagger's usual factory naming, `AdColumnButtonModule_ProvideAdColumnButtonStateHolderFactory.provideStateHolder(module)`. I still need to check that this class exists and exposes that static method with the same signature and return type as the current factory. The unchecked cast to `T` stays as it is. `DoubleCheck.provider` has to accept the `dagger.internal.Provider` that `SwitchingProvider` implements. Its memoization is what keeps the comment about a shared holder true, and it also holds if the provider is first hit from more than one thread.

Beyond the imports in this file, I should check whether anything else still references `Preconditions3`, `ProviderCache` or `AdColumnButtonStateHolderFactory` before deciding if they can go. Other generated components in the project probably use them too and may need the same treatment. The exact exception types and messages thrown by Dagger's `Preconditions` may differ from the current helpers, so any test or caller that matches on those messages needs a look.

A test should pin down four things. Passing null to either setter throws immediately. Calling `build()` without one of the setters throws and names the missing class. Two `get()` calls on the state holder provider return the same instance, and the presenter receives that same holder. A null returned from `exposeStorage()` or `exposeAnalyticsController()` stops presenter construction.